When the DICOM receive screen is closed, it keeps watching for Wi-Fi. The callback it registers with the connectivity service to bind the process to Wi-Fi when a network becomes available is never released. Every visit leaves one more listener behind, which holds onto the destroyed activity and can still act after the screen is gone. Closing the screen should leave no Wi-Fi callbacks registered.

Right now `DicomActivity` passes an anonymous `ConnectivityManager.NetworkCallback` straight into `conn.registerNetworkCallback` with a Wi-Fi transport request. Its `onAvailable` calls `setProcessDefaultNetwork`. Nothing keeps a reference to that callback, so nothing can unregister it. `onDestroy` calls `finalizeConnection` and nulls the dialog, but the callback stays with the system service for as long as the process lives. I'll store the callback in a `wifiCallback` field, register it from there, and in `onDestroy` call `unregisterNetworkCallback` only when the field is non-null. That check matters because the registration sits on a conditional path, so the callback may never have been created. I'm putting the cleanup in `onDestroy`, which already does teardown, instead of `onPause`. Unregistering on pause would stop the binding during a receive that is still running.

The test should open the receive screen and select the menu item that leads to registration. It should then drive the activity through pause, stop and destroy, and assert that the shadow `ConnectivityManager` reports an empty set of network callbacks.